insertar2 stores a missing value as the literal text "null" instead of a real NULL. That means a missing fecha or ruta gets through the not null constraint. The screens that list and show routes also never release their cursors or the database. Missing values should be stored as NULL, as insertar already does, and the database should be closed when a screen is done with it.

Today insertar2 runs each argument through String.valueOf before binding it. A null fecha or ruta therefore turns into the four-character string "null". That string passes the not null constraint, and a later read returns "null" rather than NULL. insertar already stores nulls as NULL, so the two insert paths disagree. Binding the raw objects with execSQL fixes this without changing anything else. A null hora, km or url becomes NULL, and a null fecha or ruta is now rejected. Callers that relied on the old behaviour probably need a look. The existing test expects the text "null" in column 3 and has to assert null instead.

For the resource leak I want a small cerrar method that closes the helper. verTodas can call it in onDestroy after closing its list cursor, because the cursor backs the list while the activity lives. verRuta reads everything up front, so it can close its cursor and the database right after the lookup. ruta_url is taken from the view, so it is unaffected.